Each test is meant to stand for a fresh process, but the crash reporter that an earlier test's App installs as the default uncaught-exception handler stays in place afterwards. Later tests inherit it, possibly chained behind others. Every test should start with the JVM's own handler restored.

prepareAppStart runs in @BeforeClass and after each test. Today it stops Koin, restarts the content library and installs the in-memory key store. The App, when it starts, probably puts its crash reporter in front of whatever default uncaught-exception handler it finds. Nothing undoes that. So a later test's App may wrap the earlier reporter, and handlers that point at stale state from a finished test pile up. That does not match the idea of a new process.

I want to capture the handler the JVM has before any App touches it. A top-level private val in this file is read once, when the file's class is first loaded. That is probably before the first App start, because prepareAppStart runs in @BeforeClass. The value may be null, and setting null back is valid. I'll reset the handler next to stopKoin and update the doc comment. A test should check that after prepareAppStart, Thread.getDefaultUncaughtExceptionHandler() is the same handler the JVM had before any App started.